The collect-info upload tests only cover the normal path, where a fresh fix is sent with the order's stored points. Nothing checks what happens when the location-report validity toggle is on and the last fix is older than the configured age window (`loc_age_v2`). That stale fix should not be sent. We want a test that pins this down. The toggle must be reset after each test so it does not leak into other tests. The existing test can also race with the sign-in clearing the track store, so it should wait for that clearing before it stores its point.

The existing test does everything inline. It marks the driver logged in, signs in through PassportManager, idles the main looper, starts location and injects a DIDILocation stamped with the current time. Then tick() calls startUpload on the LocationReportCallback, idles for 3 seconds, polls sent() up to 100 times at 50 ms intervals, and asserts exactly one new message. Nothing exercises the Apollo toggle hhdriverLocationReportValidate, so the stale-fix rule has no regression guard.

For a new test the sign-in and locate steps are the same except for the fix timestamp. I'll pull them into signInAndLocate(long fixTime) so the new case can pass a time two minutes in the past. I'll split tick() the same way. The start-upload-and-poll part becomes tickAndWait(int polls), which returns the count before the tick. tick() keeps its assertion of one new message and its parsing on top of that. A negative test cannot use tick(), because tick() requires a message to appear. It also shouldn't poll 100 times waiting for something that must never come, so it passes 20 polls: enough to give the upload a chance to go out if it wrongly would, without wasting a full wait.

The new test turns the toggle on with loc_age_v2 set to 60 via ApolloSdk.setToggle and signs in with a fix 120 000 ms old. It ticks and asserts that sent() is unchanged. I'm assuming the age parameter is in seconds, so 120 seconds is clearly outside a 60-second window. I still need to check how the report code reads loc_age_v2 to confirm the unit. If it reads milliseconds, the values need adjusting. A fix twice the window keeps the test away from the boundary. Whether "exactly at the window" counts as valid is a separate question that this test should not depend on.

ApolloSdk toggles look like process-wide state. A test that turns validation on must not leave it on for whichever test runs next. That would make the happy-path test fail for reasons unrelated to its subject. So tearDown sets the toggle back to false with null params before disconnecting TPushManager and tearing down TestApp. Resetting in tearDown, instead of at the end of the test, also covers the case where the assertion fails partway through.

While restructuring the happy-path test I also need to deal with an ordering issue. Signing in clears the track store. That clear probably runs as a task on the store's own executor, so it can land after the test has already put its stored Track in, and then the test's point disappears. If the store runs its tasks in order, waiting on a later store task guarantees the clear has finished. Calling TrackManager.loadUnreportedTracks().get() right after signInAndLocate does that. I'll leave a short comment explaining why the call is there, since on its face it looks pointless. I should double-check that the store really serialises its tasks; otherwise this wait proves nothing.

What the tests should pin down: with the toggle off, a fresh fix plus stored order points produce exactly one CollectSvrCoordinateReq and the stored points are dropped, as before. With the toggle on and the fix older than the window, no message goes out. I need java.util.Map for the params, plus imports of ApolloSdk and LocationReportFlavor for the toggle key.